On the change-password screen, when the server refuses the submission (for example, the old password is wrong), the screen closes anyway. The user sees a brief error toast and then has to reopen the screen and type everything again. A refused change should leave the screen open with the inputs intact so the user can correct the old password and retry. A successful change should still close the screen. The gold test should check both outcomes.

Right now, in EditPWActivity's submit response handler, a "success" status calls finish() and every other status also calls finish(). So "原密码错误" and "修改成功" end the same way. The test's change() helper depends on this: it waits for edit::isFinishing and returns the latest toast text, which would hang if the activity stayed open. Once I drop the else-branch finish(), the helper needs a different wait condition. I'll reset ShadowToast before the click, wait until a toast is non-null, and return the activity itself. The assertions then cover both halves: for "9999" the activity is not finishing and the toast reads "原密码错误"; for "1234" it is finishing and the toast reads "修改成功". That pins down both the user-visible message and whether the screen stays.

Keeping the activity alive brings up lifecycle problems with progressDialog8 that the always-finish path used to hide. The recovery request's JsonObjectRequest gets an error listener that hides the dialog and shows "出现错误,稍后再试". The initial-load error path dismisses the dialog instead of only hiding it when showing. The null-response path dismisses before finish(). When no request is made, the dialog is hidden and the inputs are enabled. onDestroy dismisses the dialog so it does not leak a window. The recovery assertion in the test stays as it is.